When a user taps an option on a flash-card question, the adapter's item-selected listener is told which card was tapped through a holder call, `d()`, whose meaning is unclear. It is hard to read or check that the listener really gets the tapped card's current position. Every option tap, whether it selects or deselects, should report that card's present position in the adapter. This matters because whatever listens to `onItemSelected` relies on that index to act on the right card.

Today each option handler here, in both the selected and the not-selected branch, fetches `flashCardAdapter.listener` and calls `onItemSelected(flashcardHolder.d())`. Nothing at the call site tells me what `d()` returns. The listener needs "which card in this adapter was tapped", and the RecyclerView holder already exposes that as `bindingAdapterPosition`. So I'm passing that property directly in all four places in this file.

I could capture the position at bind time and close over it, but that index goes stale once items are inserted or removed. Reading the holder's position at tap time avoids that. Between the two current-position properties, I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because the listener belongs to `flashCardAdapter` itself. If the adapter ever sits inside a concatenating adapter, the index should still be relative to this adapter. One edge case remains: during a layout pass, or after the holder is unbound, the property can be `NO_POSITION`. The `onItemSelected` implementations probably need a look to see how they treat that value. The typeface, selection and `userAnswers` updates next to each call stay as they are.

This same pattern appears in `ActionClickListener2`, and it needs the same substitution there. The shared option-tap function, which already reports `holder.bindingAdapterPosition`, should agree with these handlers. A test should tap an option on a card and assert that the listener receives that card's adapter position. It should do so on both the select and the deselect tap, and again after items before the card have been inserted or removed.